When a file download fails the directory check, nothing is written to disk. The caller is still told the download succeeded, with a null file URI, because a path left over from earlier is reported. A failed directory check should reach the error path instead. The download should also not leak its output stream if writing fails, and the error handler should not crash when an exception has no message.

In downloadFileCoroutine, docPath can already hold a value before the FileUtils.isSafeDirectory(finalParent, mFile.path) check runs. When that check is false, neither branch assigns fileUri or docPath. The main-thread block then tests only docPath != null, takes the success branch and calls fileUri.toString() on a null fileUri. The existing comment admits this. The simplest fix is an else branch that sets docPath to null, since the success/error decision already keys on docPath. I prefer that to adding a separate flag or also testing fileUri, because docPath being null already means no path, as in the saveAttachment case. I'll update both comments so they describe the failure path correctly.

Two smaller problems sit in the same code. In the alternateDownloadFile branch, the BufferedOutputStream is closed by hand after the copy loop, so an IOException from read or write leaks it. Wrapping it in use closes it in every case. bin.close() still runs only on the normal path, and I'm leaving that alone here. In the catch block, e.message!! throws an NPE of its own when the message is null, inside the handler. Dropping the !! avoids that.

A test should stub isSafeDirectory to return false with docPath preset, and check that the error branch runs rather than the success callback.